The key list's menu and folder-opening code no longer matches the names the rest of the project uses, so the module does not build. It calls the settings event-logging helper, the fragment's saved-position accessor and the key's enabled flag under names that other files are moving away from. Different files also reach the same logging helper under different names. The code should compile against one consistent set of names. Opening a folder, the create menu entries and the premium alert must keep sending the same intent extras and analytics events, with the same names and parameters, as today.

This file holds extension functions on KeysListFragment: the part of openPremium that builds a folder intent from a key, and onAddingMenuItemClick, which handles the create-key, date-and-time, folder, media-folder and random-key entries plus the premium alert. Each entry logs an event through KeyboardSettings(requireContext()).Analytics().logEvent(...) with a mapOf(...) of string parameters. The folder-related entries send getSavedPosition() both as the "folders_count" parameter and as the "foldersCount" extra. When a key is copied into a folder item, its flag is read as key.isEnabled.

The problem is naming drift. Other files reach the same logging helper as EventLogger() or Saver(), and the fragment's own code is moving to SettingsActions(). The adapter calls are changing to getSelectedItems() and selectedItemCount, and the premium check to MyApplication.isPro. Those call sites now use HashMap<String, String> for parameters. So the helper probably exposes a single inner class, SettingsActions, whose logEvent takes a HashMap. It is also likely that the fragment exposes savedPosition as a property and PhraseItem has an `enabled` property rather than `isEnabled`. I still need to confirm those declarations, but the pattern across files points that way.

I could add shims under the old names (an Analytics alias, a getSavedPosition() wrapper, an isEnabled accessor) and leave this file alone. That would keep the split between files that the task asks to remove. So I will rename at the call sites instead. mapOf has to become hashMapOf. A one-pair mapOf returns a read-only Map, which does not satisfy a HashMap parameter, while hashMapOf builds a HashMap with the same key and value. Event names and parameter keys stay as they are: "add_phrase_clicked", "add_date_and_time_clicked", "add_folder_clicked", "add_media_folder_clicked", "add_random_key_clicked", "get_premium_from_alert", "current_phrases_count" and "folders_count".

Behaviour has to stay the same. savedPosition is read where getSavedPosition() was called, so the count is still taken at click time, and the comment about the create-folder entries only needs its wording updated. The media-folder entry still checks countMediaFolders() < 5 before logging, and the random-key entry still puts isRandom true. When a folder is opened from a key, isRandom and isMediaFolder still come from comparing the copied tag with the two marker strings. An empty title still leaves the parent extra out, and a non-empty non-numeric title still throws from toInt(). I am not touching any of that. The enabled flag copied onto the folder must keep the key's value under its new name.

The same renames reach beyond this file. The fragment itself, the clipboard and trash helpers that used Saver(), and the adapter, which now extends SelectableAdapter, all have to agree on SettingsActions, getSelectedItems, selectedItemCount, visiblePhrases and isPro. Those edits go in together. I should also search the project for any remaining Analytics(), EventLogger(), Saver(), getSavedPosition() or isEnabled uses on PhraseItem so nothing is left calling a name that no longer exists.

A test should pin down what each menu entry sends. The intent for folder, media-folder and random-key creation carries "foldersCount" equal to the fragment's savedPosition at click time. The media entry carries isMediaFolder true and the random entry carries isRandom true. The logged parameters hold the same count as a string, under the expected keys. For the folder intent built from a key, the test should check that the enabled value, the hint, the createdDate and the tag are copied across, and that isRandom and isMediaFolder follow the tag's marker string.